SelectorInputComponent has several misspelled identifiers that make the code harder to read and search: the private helper that appends extra column information to option children, a local list of global filter column names, and the local SelectorFieldWriter used while rendering. Please correct these spellings so the names read as proper English and match the surrounding documentation. Behaviour must stay exactly the same. This is a readability cleanup only, so nothing the component renders, selects or returns should change.

The class has three misspellings I want to fix. The private method addAdditionelInformationChild takes the default view provider, the collection view model, the item, the child element and the label. It is called from two places in the option-building loop: once for unselected items, with the freshly converted label, and once for selected items, with option.getText(). In the method that reads the first global filter column, the list built by StringUtils.splitAsList on ";" is called gloabalFilters. In the rendering method, the SelectorFieldWriter local is called writter, and it is used all the way to the return statement.

Nothing is functionally wrong. The cost is in reading and searching the code. Someone grepping for "additional" or "writer" misses these spots, and the misspelled method name sits right under a Javadoc that talks about additional information. Since every one of these names is private or local, I can fix them without touching any public contract.

The cleanest approach is a plain rename of each identifier at its declaration and at every use in the file. For the method, that means the declaration and both call sites. For gloabalFilters, it means the declaration, the size() check and the get(0) return. For writter, it means the construction and the calls to setSysname, both setAutocomplete calls (multiple-list branch and simple-list branch), setSelectedItemsView, addButtons and add(renderQuickCreate()), plus the return. I won't leave a deprecated alias for the old method name. It is private, so nothing outside the class can call it, and an alias would only keep the typo alive. I'll also leave the logic alone, even though the size() > 0 check could be written more idiomatically, because mixing refactors into a rename makes review harder.

The risk to watch is a missed reference. With locals and a private method the compiler catches that immediately, so a clean build is the main check. The other risk is a new name colliding with an existing one. I should confirm that no other member called addAdditionalInformationChild exists and that no field or local in the rendering method is already named writer or globalFilters, since shadowing a field could quietly change which variable gets used. I also need to check whether any reflection-based or string-based lookup refers to the old method name. For a private helper like this that's unlikely, but a quick search is cheap. The sysname strings such as "selector-" and "button-" plus the property name stay as they are, so the rendered identifiers don't change.

Nothing else has to change. The error-info and info-message rendering, the quick-create rendering, the 300 value passed to setTimeBeforeFireRequest and the conditional handling of the selected items view all stay exactly as written. Only the receiver variable's name changes. The Javadoc above the helper already uses the right wording, so it needs no edit.

For tests, no new behaviour needs pinning down. Existing tests around this component should pass unchanged, and that is the evidence the rename is behaviour-neutral. If coverage is thin, a useful check is rendering a selector with both selected and unselected items and confirming the option labels still get the extra column text, for example " ( Paris )" for a "Paris" column. A second useful check is confirming that the first global filter column is still returned for a semicolon-separated definition, and that null comes back when the definition is empty.